Stacked (vertical, top-to-bottom) text alignment is stored as orientation 92, but the code that writes alignment back out also checks for 92, while other code expects top-to-bottom to be 91. Stacked cells should keep a consistent stacked orientation both when set and when read back.

In CellFormat, readAlignment turns an AlignmentSpec into cell properties. When isStacked() is true it calls setOrientation with 92. writeAlignmentTo does the reverse and sets stacked only when orientation equals 92. The pair agrees with itself, so a round trip through these two methods does not expose the problem. The trouble is that 91 is the top-to-bottom value meant for stacked text, so a cell stored with 92 probably reads wrong wherever that convention is used. I want both places moved to 91 together, with the comment in writeAlignmentTo saying that 91 means top to bottom. If only one side changed, the round trip would break.

The test builds a book, reads in a spec with stacked and wrap both set, and checks that word wrap survives. It then writes the format back to a fresh spec and checks that isStacked() is true. This pins down the round trip and that wrap is kept alongside stacked. It does not check the stored number, so other code that might still use 92 needs a separate look.